The random-game test in QuizGameJobsTest gives different results depending on what ran before it. Random games left waiting on the shared server by earlier tests or runs can pair with the fresh player. The test should always start a truly new random game, so it passes reliably.

Right now playAStepFromANewRandomGame signs in the "Quiz_step" player, builds MainActivity, and taps btnNewGame to ask for a random opponent. The server's pool of random games is shared. If an earlier test or run left a game waiting there, the new request probably joins that game instead of opening a fresh one. The rest of the test then plays a step against unexpected state. My fix is to clear the waiting random games first, through QuizApi.drainRandomGames, and only then sign in and open the activity. I also move sign-in and activity setup into a signedIn(me) helper, so the order is explicit. I still need to check what that helper does, and whether other tests in the class should use it too.

While I'm in this file, I can drop the imports nothing uses any more: assertFalse, assertNotEquals and Intent. The test should pin down that the game it plays is a new one made for this player, not one it inherited.